Declaring a delay on a shift should go through the absences' server source, not the old shift-date update on the legacy source. The delay flow has to use the relocated DataSource2 and its delay-declaration call, and still notify shifts and planning afterwards so screens refresh.

PageDataUseCase currently imports DataSource2 from app.data.source. It calls updateShiftDate(param.date, param.shiftId), then notifies shifts and planning in doOnNext. The sibling use cases, fetch-all and declare-absence, are moving to app.repository.DataSource2 and its absence/delay-oriented calls. The new Dagger module for the delay/declare route wires this use case with that repository type, so this class has to follow or it won't compile against the binding. The repository's call is declareDelay, and it takes the shift id first and the date second. The ShiftDateRequest contract returns Observable<Unit>, and declareDelay probably emits some response value, so I map each emission to Unit rather than change the interface that the view model depends on.

The doOnNext notifications stay as they are. I'll leave the rest of the chain alone. A test should check that declareDelay gets shiftId and date in that order. It should also check that a successful emission yields Unit and fires both the shifts-changed and planning-changed events, and that an error fires neither.